Message boxes in the RB screens are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means, and the calls would silently drift if the framework's value changed. The calls should say which buttons they request.

In this panel, two places show a message box when the amount entered is invalid: "El importe no es valido" and the negative-amount message. Both call `mostrar(objMen, (short) 10)`. The 10 appears to select the single-OK ("Aceptar") button layout, but that is a guess from context. The framework's `AqCtes` in `gnp.ae.aplicacion` probably exposes this as `ACEPTAR`. I still need to confirm that its value and type match what `mostrar` expects, so the dialogs keep the same buttons. If it is already a short constant, no cast is needed.

The same literal appears in many other RB panels, windows and historical views. I'll replace it everywhere in one sweep and add the `AqCtes` import to each file, rather than defining a local constant per class. That avoids duplicating the framework's meaning. Behaviour should be unchanged, so I don't need new tests beyond checking that everything compiles and that one invalid-amount dialog still shows only Aceptar.